The preview screen's setup code refers to its layout and every child view by bare integer literals instead of named resource references. That is hard to read: nobody can tell which view `2131361976` means without looking it up. It is also fragile, because those numbers are assigned at build time and can shift whenever resources are added or reordered, which would make the lookups fail or hit the wrong view. I want the screen to refer to its layout and views by name, like the other activities being updated, with no change in behaviour.

Right now `PreviewActivity.onCreate` inflates its layout with `inflate(2131558439, ...)` and then walks a nested chain of `ViewBindings.findChildViewById` calls, each against a hard-coded integer. Before every lookup it assigns the same integer to `missingId`, so when a child turns up null, the id of the first missing view is the one reported. If all eight views are found, they are passed to the `Yc` binding constructor together with the root `RelativeLayout`. The name `Yc` is unclear, but I am leaving it as it is. The logic is sound. The trouble is that the ids are opaque literals, tied to one particular generated resource table.

The fix is to import the app's `R` class and replace each literal with its symbolic reference. The layout becomes `R.layout.activity_preview`. The views become `R.id.animation_view`, `back_button`, `action_container`, `next_button`, `like_count`, `preview_image`, `shimmer_view` and `view_count`. Some of the local names don't match the ids: `downloadButton` resolves to `action_container` and `useButton` to `next_button`. I keep the existing locals rather than renaming them, because the binding fields and the later code are probably wired to them. Instead of this, I could hand-write a proper ViewBinding class for the layout. But `EditStoryActivity`, `SlideShowActivity` and `PickImageSlideShowActivity` are getting the same literal-to-symbol treatment, so staying consistent and minimal makes more sense. The nested null-check structure and the `missingId` bookkeeping stay exactly as they are. Only the values change, and each `missingId` assignment must use the same symbol as the lookup that follows it.

The main risk is mapping a number to the wrong name. Ids like `back_button`, `animation_view` and `next_button` appear with the same numeric values in the sibling activities, which is reassuring. Even so, every symbol has to exist in `activity_preview.xml`, and with a view type that matches the cast: `LinearLayout` for `action_container`, `MaterialCardView` for `next_button`, and `ShimmerFrameLayout` for `shimmer_view`. Otherwise the build fails or the cast throws at runtime. Any other literal resource references elsewhere in this file, such as strings or drawables, still need a look, so the conversion is complete.

A test should launch `PreviewActivity` and confirm that inflation succeeds and every binding field is non-null. It should also confirm that the back button, the action container and the next button respond to clicks as before. If a view were mislabelled, the failure path would probably report its resource name, so a missing-view exception during that launch would point straight at the bad mapping.